The field names in MovingSprite mislead. `owner` holds the sprite image being drawn, and `startX`/`startY` hold the image's width and height, not a start position. A comment has to warn about this. The fields should be named for what they hold so the class reads correctly without that caveat.

Today MovingSprite keeps the Sprite2 it draws in a field called `owner`. In its constructor it sets `startX` and `startY` from `owner.getWidth()` and `owner.getHeight()`. The constructor's own `startX` and `startY` parameters go to the origin instead. A comment explains the mismatch, which means the names are wrong, not the behaviour. I will rename `owner` to `image` and the size fields to `width` and `height`, then drop the apologetic comment. `draw` still centres the image on `posX`/`posY` using the image's width and height, unchanged.

Other approaches I ruled out: keeping the names and extending the comment, or reusing names from the shared Actor base class. MovingSprite isn't an Actor, so the constructor parameters can keep their names. The same misleading `startX`/`startY` and `prevX`/`prevY` appear on Actor. There they are offsets passed to BoundsRect and per-frame speeds. They need the same clean-up in each subclass, and I should probably check any remaining references elsewhere. The build, plus an unchanged drawn position, is the check.